The SDK's shared logger lives in a holder with a generic name that says nothing about what it belongs to. It reads like any app-level helper and sits awkwardly next to the separate PNLogger type. Every SDK class that logs, including the networking, notification, bitmap and in-app message code, should reach the logger under a name that clearly marks it as the SDK's own. Logging behaviour and message text should stay exactly as they are.

In this network monitor, the logger is reached through `LoggerHolder.logger` in four places. The legacy connection check logs the `isConnected` value it reads from `getActiveNetworkInfo()`. The subscriber notification logs when it debounces, which happens when the previous notify was under 5000 ms ago. It also logs when notifying starts and when it finishes. None of this logic depends on what the holder is called, so the work is a rename. The import changes, and each `LoggerHolder.logger` reference becomes the new holder's `logger`. The debounce check, the timestamp being stored before the loop, and every message string stay untouched.

The code suggests another option: keep a forwarding `LoggerHolder` alongside the new holder so callers could migrate gradually. I'd rather update every call site in one go, so the project never has two names for one logger. That means touching the other users too. `ConnectivityCallback` assigns the holder's logger to a local `PNLogger`. `BitmapDownloader`, `AppLifecycleCallbacks` and `PNNotification` reference it inline. The Kotlin files that currently import `LoggerHolder.PNLogger` should import the holder's `logger` under the alias `PNLogger`, so their bodies need no edits. I still need to search the whole project for any remaining `LoggerHolder` references, since further files depend on it. Tests should check that everything compiles, and that the logged text for connection status, debouncing and notify start and finish is byte-for-byte the same. They should also check that a second notify within 5000 ms is still skipped.